Two tests in BaseLayersViewTransactionTest each begin with the same four lines of setup: pause the shadow Choreographer, point AnimationMetronome at this test's choreographer, build an AppCompatActivity, and install a FrameLayout as its content view. That copy makes each test harder to read and lets the two drift apart. I'd like the shared setup written once, with each test saying only what is particular to it.

Both showsTheTopLayerAfterPushAndRemovesItAfterPop and aLayerPushedBackWhileItShowsOrHidesStaysShown open by calling ShadowChoreographer.setPaused(true) and useThisTestsChoreographerInMetronome(AnimationMetronome). They then build an activity with Robolectric and set a new FrameLayout as its content view. The order matters: frames have to be paused, and the metronome tied to this test's clock, before the activity comes up. That way the test drives every frame itself through frame(). I'll move the four steps into one private helper that returns the root FrameLayout, and add a comment saying that it pauses frames.

I could use an @Before with lateinit fields instead. I prefer a helper the test calls itself, because it keeps the setup visible at the point of use. It also won't force paused frames on any later test in the class that doesn't want them. The tests still need the activity as a Context to build their Views, and root.context gives that. It is typed as Context, not AppCompatActivity. That is enough here, since the tests only seem to pass it to View constructors, though any other use should get a quick check. The behaviour of both tests doesn't change, so they should pass as before.